The local observer variable in WrappedComponent's message-sending code is misspelled "jbiProccesorManagerObserver", with a doubled "c" and a missing "s". Rename it so it reads correctly and matches its type, JBIProcessorManagerObserver. This keeps the code easier to read and to search, and changes no behaviour.

The method builds an anonymous JBIProcessorManagerObserver and keeps it in a local named jbiProccesorManagerObserver. It registers it with processorManager.addObserver before it enqueues the exchange on the MockDeliveryChannel, waits on the semaphore, and unregisters it in the finally block with deleteObserver. The misspelled name appears in three places: the declaration, the addObserver call and the deleteObserver call. It makes the code harder to read and harder to find when searching for the correct spelling.

I'll rename all three occurrences together to jbiProcessorManagerObserver. The variable is local, so nothing else in the project refers to it, and the rename stays inside this method. The ordering must not move. The observer still has to be added before the enqueue, so a fast completion cannot be missed, and it must still be removed in finally. The behaviour is identical, so the existing tests should pass unchanged, and no new test is needed.